The banner API factory still targets our own DI wrappers, a custom scope type and a function-reference base. The rest of the app module is moving to Koin's real types. This factory has to accept Koin's Scope and ParametersHolder so it can be registered alongside the other definitions.

BannerApiFactory extends FunctionReference, implements Function2, and casts its first argument to Scope2. The module definitions are being switched to Koin: AppModuleDefinition now builds BeanDefinitions on org.koin.core.module.Module. MainScreenViewModelFactory is now a Kotlin object typed (Scope, ParametersHolder) -> MainScreenViewModel. Any definition that Koin invokes gets an org.koin.core.scope.Scope, so casting that to Scope2 would fail at runtime. The factory is also a plain definition lambda and not a reference to a named function, so FunctionReference is the wrong base. Lambda matches what AppModuleDefinition now extends.

The change I'm making is small. I swap the base class to Lambda, import Koin's Scope and ParametersHolder, and cast p1 to Scope. The null checks on "$this$single" and "it" stay as they are. I still need to look at whether the rest of invoke, the part that resolves Retrofit from the scope, uses anything specific to Scope2. A test should register the banner single in a Koin module with a Retrofit binding, then confirm that resolving the banner API returns an instance with no ClassCastException.